The demo window for the nuclei cell counter is only a shell. The "Add..." button on the input tab does nothing. The input list is never filled, and the "Output" and "Results" tabs are empty editor panes. Someone trying the demo has no way to pick an image and see what the counter does with it. Clicking "Add..." should let the user choose a picture file. The picture should then appear in the input list and be run through the cell counter. The annotated output image should be shown on the Output tab and the measurements on the Results tab, so the demo actually demonstrates the counter.

Right now `ancc.initialize` builds the frame and the tabs. `btnAdd` has no listener, and `inputList` is a local variable that never gets data. The Output and Results tabs are plain `new JEditorPane()` instances that nothing refers to afterward. Because of this, even a working counter has nowhere to put its results. The `CellCounter` side is missing two things the window needs. `process` never calls `generate_output`, so `imOutput` is probably never built. There is also no getter for `imOutput`. I'll add `getImOutput()` and call `generate_output()` at the end of processing, after `measures_list.labelize()`.

In the window, I'm moving `inputList` up to a field. I'm also adding fields for an `ImagesToProcessList`, a `JLabel` for the output image and a `JEditorPane` for the results. An image is graphical, so it fits better as an `ImageIcon` on a label inside a `JScrollPane` than in an editor pane. Results are text, so the editor pane stays for them, wrapped in a scroll pane too. The button's listener opens a `JFileChooser` rooted at "." and does something only on `APPROVE_OPTION`. If the user cancels, nothing changes.

I'm putting the real work in a package-visible `addImage(String)` method instead of inside the listener. That way it can be tested without a file dialog. The method adds the path to `images_list`, copies the list into a `Vector` for `setListData`, runs a fresh `CellCounter` on the path, and pushes `getImOutput().getImage()` and `getMeasures().toString()` into the two views. I'm assuming `ImagesToProcessList` can be iterated; I'll check that. The counting runs on the event thread, so a large image will freeze the UI for a while. That's acceptable for a demo. A path the counter can't read is not handled here.

A test should build an `ancc` and call `addImage("cphoto1.jpg")`. It should then check that the list holds exactly that one entry, that the label has an icon, and that the results text reports the expected cell count. For that sample the count text is "nbcells =13]". `addImage` touches `inputList`, and `inputList` is only assigned in `initialize`, so I need to confirm the constructor calls `initialize` before the test can use it.